The search result fragment still gets its search results and search-text updates through the old unnamed EventBus with its EventCallback type, while the app is moving to its own function registry under com.torbedor.iReader.tools. Move this fragment onto that registry, with the same register-in-onCreate and unregister-in-onDestroy lifetime, so search messages reach it the same way they reach other screens.

Right now QtSearchResultFragment declares searchCallback and searchTextChangeCallback as EventCallback fields, one typed on List<String> and one on String. They are built as SearchTextChangeCallback-style inner objects with a tag string such as "searchTextChange". It registers them with EventBus.getInstance() and unregisters them in onDestroy. The comment notes that because they are registered here and unregistered only in onDestroy, events keep arriving while the view is destroyed. I am not changing that lifetime here, only the transport. The target is the project's FunctionManager singleton, whose single-argument, no-return callback type is FunctionHasParamNoResult. So the fields change type and the register and unregister calls point at FunctionManager. The EventBus and EventCallback imports go away.

The inner callback classes probably extend EventCallback today. They have to extend FunctionHasParamNoResult instead and keep the same constructor shape, taking the fragment and a name string. I still need to check that the callback method name and its signature match. The senders also have to change: whatever currently posts "searchTextChange" and the results event on EventBus must call through FunctionManager under the same names, or the fragment goes silent. A test should confirm that invoking the named functions delivers both the result list and the text to the fragment, and that nothing reaches it after onDestroy.